The paint-stage listener that reacts to the 3D viewer no longer matches the paint model it talks to. The decal and paint-wrapper classes have had their accessors renamed (the base decal's id, the wrapper's paint). This listener still calls the old `getBaseId` and `getParent`, so it breaks the build. The same calls in the decal-menu listener and the stage face the same break. The viewer's add, move, scale and rotate callbacks must work exactly as before, against the current API, so the paint screen builds again and decal editing still works.

This listener turns viewer gestures into paint commands. In `addDecal`, a base decal whose id is 10000 stands for the user's own image and goes to `stage.handleAddUserDecal`. Any other id gets a freshly generated decal id, a `CmdAddDecal` carrying the base id, and a `CmdUpdateDecal` that places the new decal at x, y and width with rotation 0. `updatePosition`, the drag-end handler, `updateScale` and `updateRotation` all look the decal up through the wrapper's paint with `getDecalById`. They then build an update command that keeps whichever of position, scale and rotation they are not changing.

The build breaks because the model's accessor names have changed. The base decal's id accessor is no longer `getBaseId`. The wrapper's paint is no longer reached through `getParent`. Every lookup here uses those two names. The fix is a plain rename at each call site, with no change in behaviour: the same ids, the same commands and the same order of add-then-update. I don't want to add adapters or keep the old names alive as aliases. The stage and the decal-menu listener are switching to the new names at the same time, and mixed naming would only invite drift. One thing I still need to check is that the accessor I pick returns the same working paint the stage's `onCommandAdded` redraws from and feeds to the decal menu. The decal menu reaches the wrapper's paint under a different name, so it is worth confirming that both accessors return the same object.

Beyond this file, the stage is renaming its wrapper checks, its listener registration and its command-type test. The decal menu is renaming its base-decal accessor. Any other callers of the old names in the project still need a search. I am leaving the control flow alone. That includes the lookups in `updateScale` and `updateRotation`, which dereference the decal without a null check, unlike `updatePosition`. That gap is separate from this rename and worth raising on its own.

A test should pin down the following. Adding a base decal with id 10000 routes to the user-decal path. Any other id produces an add command with the base id, followed by an update with the same generated id, the given position and width, and rotation 0. `updatePosition` with an unknown id adds no command. Scale and rotation updates keep the decal's other current values.